If `dither` is called on a `Ditherer` instance, every later `toDitheredBytes` call on that same instance uses the inverted pixel test. Its byte output then depends on call history. `toDitheredBytes` should always use the plain test, however the instance was used before, so one instance can be reused safely.

Right now `dither` sets the `inverted` field to true and nothing ever sets it back. A note in `dither` even says so: later `toDitheredBytes` calls on the same instance keep the inverted test. So one `dither` call quietly changes how every following byte conversion thresholds pixels. The shared field probably steers a helper that both methods use. The fix is to clear `inverted` at the start of `toDitheredBytes`, the same way `dither` sets it at its start. Each entry point then fixes its own mode before any work happens. I keep the field rather than pass a parameter down, because that would mean changing the shared helper's signature. The note in `dither` also needs rewording.

`BitmapConverter` and `BitonalConverter` carry the same sticky flag and get the same reset, with their comments updated to match. A test should run `toDitheredBytes` on a fresh instance, then run `dither` followed by `toDitheredBytes` on the same bitmap, and check that both byte arrays are identical.